The preview request packet for a module's original recipe list hard-codes its wire limits: 256 for the module key, 64 for the nonce, and a 1,000,000-byte payload budget. The same numbers are typed separately in encode, decode, validate and the response size check. The response side and other packets appear to have their own copies of related limits. If one copy changes and the others do not, the client and server disagree about what is valid, and requests can fail to decode or be rejected. Each limit should be defined once and shared by both request and response.

Right now the request packet writes the module key with a cap of 256 and the nonce with a cap of 64, and decode reads them back with the same literals. validate repeats those two numbers when it rejects a request as "invalid_request". The response path takes the encoded payload size from OriginalRecipeListPreviewResponsePacket.encodedPayloadBytes. It compares that size with 1000000L, falls back to failClosed when the size is over the limit, logs 1000000L as the budget, and checks the replacement against 1000000L again. That is nine literal occurrences that must stay in step, and the only thing holding them together is a comment saying the caps must match.

I want these limits to live on OriginalRecipeListPreviewResponsePacket as MAX_MODULE_KEY_LENGTH, MAX_NONCE_LENGTH and MAX_ENCODED_PAYLOAD_BYTES. The request packet would then reference them instead of literals. I could define the limits on the request record itself, but the response packet already owns encodedPayloadBytes, failClosed and fitsWriteUtf. The projection builder also needs that packet's entry, slot, token and candidate limits. Keeping everything wire-related in one place on the response packet means each number has a single home. The detail packets get the same treatment against LearnedRecipeDetailResponsePacket, and the teaching service switches to the record's schema version constant.

The values must not change. The constants must equal 256, 64 and 1000000L, or this stops being a pure refactor and old clients and servers disagree on the framing. The comparisons keep their exact form: strictly greater than the cap is invalid, and a negative byte count still triggers failClosed. The IllegalStateException is still thrown when even the fail-closed replacement goes over budget or comes out negative. The warn log still reports the oversized response's byte count and entry counts, not the replacement's.

The comment next to the nonce write still names 256 and 64. That stays accurate only as long as the constants keep those values. I'll probably leave it for now, but it is the kind of duplicated literal this work is meant to remove. The other literals in these files also need a look. For example, the candidate count check in the detail request still compares against 64 directly.

A test should check that encode followed by decode round-trips a module key of exactly the maximum length and a nonce of exactly the maximum length. validate should reject a request one character over either limit and reject a blank nonce. The size guard needs two cases. A response over the byte budget should be replaced by failClosed. A response exactly at the budget should pass through unchanged.